Several test classes each carry their own small routine for finding the on-screen point in the middle of a cube face, which the tests then tap or drag. There are at least five copies, written differently: one takes the midpoint of a diagonal, others average the four corners, and one divides each corner by four before summing. One test class even borrows another's copy. I want a single shared way for all the tests to get a face's centre. Then taps land at the same kind of point everywhere, and a fix to that logic only has to be made once.

Right now each test computes a face centre on its own. In EditTest, face(Cube c, int k) returns the midpoint of corner 0 and corner 2 of c.p[k], that is, the middle of a diagonal. ShareTest and BoardTest each have a top(Cube) that sums all four px and py corners of p[2] and divides by four. FlatTest has centre(Cube.Face), which does the same for any face. GeometryTest repeats that loop inline inside its face-code test. TripleTest's options helper divides each corner by four before adding. FourTest has no copy of its own and calls BoardTest.top, so one test class depends on another just for this arithmetic.

Nothing here is broken. The problem is duplication with small differences. A projected cube face is a parallelogram, so its diagonal midpoint and its corner average are the same point in exact arithmetic. With integer division they can differ by a pixel. TripleTest's divide-first form truncates four times and can drift more. Keeping six variants means a reader has to check each one, and changing how taps are aimed means editing every test file.

I'll add one static helper, Player.middle, that takes a Cube.Face and returns an int[] {x, y}. Player probably already serves as a shared test helper, so it is a natural home. Taking a face rather than a cube plus an index matters. EditTest taps faces 0, 1 and 2 of the button cubes CB and CG and faces 0 and 2 of stone cubes, and FlatTest and GeometryTest loop over faces. A top(Cube) signature would only cover p[2]. With a face argument, callers write c.p[2] or c.p[k] themselves, which reads clearly at the call site. I'll have middle average all four corners, summing first and dividing once, so it matches the majority of the current copies.

Then every copy has to go. In EditTest I drop face and route place, the drag-selection test, the turning test, the button-cube test, the save test and the floor-cube test through Player.middle. I also remove top from ShareTest and BoardTest, centre from FlatTest, the inline loop from GeometryTest and the hand-rolled sum from TripleTest.options. FourTest's floor and its front-stone helper have to stop calling BoardTest.top, or they will no longer compile once that method is gone. Afterwards I should search the test tree for any other px/py averaging I missed.

The edge case I care about is rounding. EditTest switches from a diagonal midpoint to a four-corner average, and TripleTest from divide-first to sum-first, so some tap points may shift by about a pixel. That should not matter as long as the point stays well inside the face. Two places rely on the point hitting one specific thing. FlatTest.on looks for a point where a given stone is the front-most one. TripleTest.options asserts that hit returns -1 on ground cell 109 before tapping. Both tests have to keep passing to show the shift is harmless.

I'm not adding a separate test for middle. The existing assertions already fix the behaviour through the new helper: the cell strings after drags and turns in EditTest, the part numbers after button taps, the Rightside/Frontside toasts and finishing, BoardTest's action codes at the ring corners, GeometryTest's face codes, and the options dialog showing. If all of these hold, the shared centre is correct for every face orientation the tests use.